The cable car client's channel bookkeeping is not safe under concurrency. The pending and subscribed channel maps are read and changed from the socket callback while other code may touch them too. A stale WebSocket that closes after a reconnect also reports a disconnect for the new connection. This can corrupt subscription state, drop or misroute confirmations, or flash a false Disconnected state. Map changes should be consistent under concurrent access, without introducing lock-order deadlocks with channels. Close events from a socket that has been replaced should be ignored.

Right now the message handler does a non-atomic get-then-remove on `pendingChannels` for confirm and reject. For confirm, it then puts the channel into `subscribedChannels`. The reconnect path clears both maps with no coordination. Subscribe and unsubscribe calls probably change the same maps from other threads. So a confirmation can race a clear, or a channel can end up in both maps or neither. Separately, `onClosed` always pushes `ConnectionState.Disconnected(code)`. When a reconnect closes `currentWebSocket` and then calls `connect()`, the old socket's close callback can arrive after the new socket exists and wrongly report the client as disconnected.

I'll guard each map access with `synchronized(this)`. That covers the two clears on reconnect, an atomic `remove(...)?.also { subscribedChannels[...] = it }` for confirm, `remove` for reject, and the lookup for data messages. The key choice is to call `receivedMessage` on the channel outside the lock. Channels likely hold their own lock and call back into the client to send buffered actions. Notifying under the client lock would invert the order and risk deadlock, so the rule is channel lock before client lock. I'll note that in a comment. Other places that touch these maps, such as subscribe and unsubscribe paths, still need a look to confirm they take the same lock.

For `onClosed`, I'll return early when `currentWebSocket` is non-null and is not the socket reporting the close. When `currentWebSocket` is null, the event still goes through. Tests should check that a confirm arriving during a reconnect clear never leaves a channel in both maps. They should also check that a late close from a replaced socket does not emit Disconnected, and that a close from the current socket still does.